The gesture handler still asks its host about fling and translate modes, but play windows now describe these as PTZ (slides turn the camera) and electronic zoom (picture zoom and pan). Slide gestures must follow those capabilities, or they reach the wrong handler.

Today the release path in GestureHandler checks whether the host is in translate or fling mode. With neither mode, it reports onFlingExtended with false, clears currentDirection and returns true, the only path that returns true. When a mode is set, fling is checked before translate. Fling goes to handleFling and translate goes to handleTranslate. Otherwise onFlingGesture is called. The window interface now states its abilities as isDraggable, meaning PTZ, and isMovable, meaning electronic zoom. Camera turning maps to the old fling routing and zoom panning maps to translate. So I switch the checks to those two names.

I could keep wrapper methods with the old names on the host. That would leave two terms for the same state, so I query the new ones directly. I keep draggable ahead of movable, so a host reporting both still gets PTZ handling. The host type behind gestureHost probably needs these methods declared, and its implementations still need a look. The existing comments still say fling and translate mode and may be worth rewording. A test should pin down four cases. Draggable alone goes to handleFling and movable alone goes to handleTranslate. Both go to handleFling. Neither reports onFlingExtended with false and returns true.